Several player flows work only when screens are pushed by hand, not as a viewer meets them. Pressing OK while watching full screen, with the UI hidden, does not bring up the player screen. Stop on that screen ends playback at once, with no confirmation. Back from it should leave playback running behind the background-playback screen. When a catch-up program ends, the next program on the same channel should play with seeking allowed; if nothing follows, playback should end and the UI should show. The tests should check all of this through real key presses and real player events.

Today PlaybackScreensTest reaches the player and background screens through a show() helper that pushes a new PlayerFragment or BackgroundPlaybackFragment straight onto the navigator. That proves the screens render, but not that a viewer can get to them. MainActivity.onKeyDown only hands the key to the top BaseUiFragment. While the UI is hidden during playback, nothing turns OK into the player screen. The stop button's listener calls StopPlaybackAction directly, so one press kills playback. The catch-up test also calls ChannelPlaybackHelper.playNextCatchup by hand with a program that has nothing after it, so the "play the next one" path is never exercised from a real end of playback.

For OK, I'll intercept the key in MainActivity before delegating. It opens the player screen only when the top fragment is hidden, the key is KEYCODE_DPAD_CENTER and the playback controller reports it is playing. In that case it pushes a new PlayerFragment through the fragment's navigator and consumes the key. I could instead teach each hidden fragment to react to OK. But whichever fragment happens to be on top while hidden varies, and the rule really is about the activity state, so the activity is the right place. If any condition fails, the old delegation path runs unchanged.

For stop, PlayerFragment gets a ConfirmationProvider built as a SingleDialogProvider on its listener. The stop button shows the bg_playback_exit_message dialog and calls StopPlaybackAction only when the answer is true. Keeping the provider in a field leaves room to swap it later. For Back, PlayerFragment overrides onBackPressed to goBack() and then push homeScreen.bgPlaybackFragment. The player itself isn't touched, so playback carries on behind that screen and its restart button still works. The catch-up follow-on and the end-of-launch behaviour live in other playback code. I still need to check how the next program is looked up in the guide and how seeking is configured for it.

The edge cases are these. OK with nothing playing must fall through to normal handling. Cancelling the dialog must leave the player playing. A catch-up whose end time has no program starting after it must stop and unhide the UI rather than hang. Adjacency matters: p-dawn ends at 1800000000 and p-morning starts at exactly 1800000000, so the lookup must treat a start equal to the previous end as following it. A program ending one second earlier, on ch2, must find nothing.

In the test, I'll replace show() with openPlayerScreen(). It resets to home, sends DPAD_CENTER through the activity, idles the main looper, and returns the navigator's uiFragment as a PlayerFragment. I'll add a program() builder with catch-up enabled and a day's catchup_duration, which removes the repeated ProgramData setup. The standalone SingleDialogProvider test goes away, because the stop flow now covers both the cancel and confirm answers. That also drops the ArrayList and List imports and brings in KeyEvent and assertSame.

The tests should pin down a few things. After cancel, the player still plays; after confirm, currentUri is null. Back from the player screen makes app.home.bgPlaybackFragment the uiFragment, by identity. Restart from there hides the UI and plays ch1 again. An ended p-dawn leads to a third request for p-morning on ch1 with seekEnabled true. An ended p-last leaves the player stopped with the UI visible. The marketing-tile, record/progress, options and buffering-timeout tests should reach their screens the same real way.